The directions interface in app.events2 is named DirectionsApi2. The name reads like a throwaway second version of the Retrofit DirectionsApi, though it is really the repository abstraction that NetworkDirectionsRepository implements. Give it a name that says what it is, so callers stop confusing it with the network API.

CarPathUseCase takes its tracking dependency as DirectionsApi2.TrackingSource, and TrackingRepository implements that nested interface. NetworkDirectionsRepository wraps the Retrofit DirectionsApi and implements DirectionsApi2 itself. The "Api2" suffix sits right beside the real DirectionsApi type, which makes the two easy to mix up. The interface's role is a repository, so I'm renaming it to DirectionsRepository and keeping TrackingSource nested inside it. That keeps the change a pure rename with no change in behaviour. Splitting TrackingSource out into its own top-level interface might be cleaner, but it would be a larger change.

Every reference has to move together. That covers the import and constructor parameter type in CarPathUseCase, the TrackingRepository supertype, NetworkDirectionsRepository, and the hand-written Dagger factories (SingleArgFactory, ArgWrapperFactory, ProviderWrapperFactory, TripleDependencyFactory, DoubleDependencyFactory), whose Provider generics name the type. Any Dagger modules or bindings that mention the old name probably need a look too. No test logic should change. A clean compile plus the existing use-case tests should confirm that injection still resolves.